The renderer crashes when the GL surface is recreated and no listener has been registered, because it always notifies a listener. Separately, the comparator used to order surfaces by layer gives inconsistent answers for surfaces on the same layer. Sorting then behaves unpredictably and can throw. Both should be robust.

In the surface-created path, when texturesHolder already exists, GLRenderer calls changeGL(gl) and then unconditionally calls listener.onSurfaceCreated(). If nobody has set a listener, that is a NullPointerException on context recreation. Notification is optional, so I'll guard the call with a null check. I'll leave texturesHolder.changeGL alone, so the textures still get the new GL. Whether the else branch also calls the listener still needs a look.

The layer comparator returns -1 when object1.Layer is smaller and 1 otherwise, so two surfaces on the same layer each claim to be greater than the other. That breaks the Comparator contract. On newer Android runtimes TimSort can throw "Comparison method violates its general contract", and even without that, same-layer order is unstable. I'll return 0 for equal layers, keeping the -1/1 cases unchanged. A test should sort surfaces that share a layer and check that the sort doesn't throw and that lower layers come first.